The local nested table in ShortTables that maps a world number to its stage entry is called `mysteriousStages`. That name says nothing about what the table holds. Rename it so it tells readers it is a set of stage groups, indexed by the hundreds digit and then by the remainder. Behaviour must stay exactly the same.

Right now `mysteriousStages` is a three-level int array. The first index is `worldNumber/100 - 1` and picks a group. The second index is `worldNumber % 100 - 1` and picks an entry within that group. Each entry is a pair of ints. The comments already spell out the structure: groups hold four, five or two entries. An out-of-range remainder throws ArrayIndexOutOfBoundsException. A remainder of zero gives index -1 and throws too. So does any hundreds digit above 7. The only thing wrong is the name, which calls the data mysterious when the comments describe it plainly. I'm renaming it to `stageGroups` to match the "picks the group" wording.

It's a local variable, so only the declaration and the single indexing expression in the return need to change. Nothing outside the method can refer to it. I'm leaving the data and the exception behaviour exactly as they are. A test should confirm a valid lookup such as 102, which returns {102, 2}, and that an invalid input such as 200 still throws. Both results should be identical before and after the rename.